Push notification callbacks in MRGSPushNotificationHandler can crash the app. If a notification is clicked or received while no delegate is set, or the delegate is cleared mid-callback, the call goes to a null reference. Callbacks should be skipped quietly when there is no delegate, and the logging should still happen.

Right now, clickOnNotification, receivedNotification and clickOnNotificationGroup each check only the result of log(...) and then call delegate directly. The delegate field can be null when the app never registered one or has unregistered it. The field can also change on another thread between the check and the call. Either case throws a NullPointerException inside the SDK's notification path.

I'll read this.delegate once into a local of the matching type. For the group callback that is MRGSPushNotificationExGroupDelegate. Then I'll require both the log result and a non-null local before dispatching. Copying to a local, rather than adding a plain this.delegate != null test, means the value I check is the value I call, even if the field is reassigned concurrently. Since log(...) comes first in the condition, the log line is still produced when the delegate is absent. The sibling callbacks in this class probably need the same guard, so I'll look at them too. A test should clear the delegate and fire each callback. It should confirm nothing throws and that a delegate that is set still receives the arguments unchanged.